The binding for view_workout_buttons binds only the layout's root and exposes none of its child views. WorkoutButtons inflates this layout and needs to reach the stroke overlay, the progress (top) button and the reset button through the binding. It should expose these three views the same way the other bindings in the app do.

Today ActionButtonBinding extends ViewDataBinding directly. It calls mapBindings with a single slot and discards the result, so only the root is tagged and no child view is reachable. The class comment even says that nothing tells which views the layout binds. We now know the layout is the one behind ProgressButtonBinding. That base probably takes the overlay, the progress button and the reset button as constructor arguments, so I want to extend it rather than add fields here.

Because super() has to come first, I can't call mapBindings and then pass its results in a single constructor. I'll follow the pattern the other bindings use: the public constructor delegates to a private one that receives the Object[] from mapBindings with 3 slots. That private constructor casts slot 2 to Button, slot 1 to ProgressButton and slot 0 to View. After that it clears each view's tag, then calls setRootTag and invalidateAll as before.

The slot order has to match the tags in the layout XML, so I still need to check it. A wrong index would show up as a ClassCastException at inflation. A test should inflate the layout and check that button, progressButton and overlay are non-null and of the expected types.